RecordingFragmentReader still implements the Apollo ResponseReader.ObjectReader interface. Sibling readers in the project now implement the reader interface from m.e.a.h.n. This class should match them so it plugs into the same reader plumbing, compiles against it, and behaves as before.

RecordingFragmentReader implements com.apollographql.apollo.api.ResponseReader.ObjectReader. Its read method passes the incoming reader to owner.this$0.recordingFragmentMapper.map and holds no other state. The sibling adapters being moved together with it now implement n.d_2 and take an n reader, so this class probably no longer fits wherever those readers are handed around. The fix is to import m.e.a.h.n, implement n.d_2, and change the read parameter to n. The body stays the same, so mapping still goes through recordingFragmentMapper.

The name and shape of n.d_2 are unclear, so I still need to check two things. First, that recordingFragmentMapper.map accepts an n. Second, that n.d_2 declares read. Some siblings override a instead of read, so the method name may differ between them. A test should confirm that read forwards the same reader to recordingFragmentMapper and returns its result unchanged.